The data-upload task cache no longer fits the reworked logging helper and upload-task interface. It still reads each task's name through the old property-style access and logs through the old short debug call, so it fails to compile against the current APIs. It should work with the new ones, and caching, upload-finished tracking and cache-full detection should behave exactly as before.

The cache keys everything by the task's name. `addTask` appends the task to a per-name list in `taskMap` and sets `taskFlags` for that name to false. `isUploadFinished` returns the flag, or true for a name that was never added. `isCacheFull` returns true once the list holds more than `maxCacheCount` tasks, with 10 as the default, so the 11th task trips it. `getAllTaskData` merges the items of every task stored under one name. All of this reads `task.taskName`. The task interface now appears to declare an explicit `getTaskName()` function, so the property-style access probably no longer resolves. The logger is also moving to `LogUtils.debug`, and the executor already makes the same switch from `d`.

I want to call `getTaskName()` directly and use `debug` directly. I could add a `taskName` extension property or keep a `d` alias, but either would leave two names for the same thing. The lookup key does not change, so the grouping and flags stay the same as long as `getTaskName()` returns a stable string for each task type. Other callers of the old name or the old log call may remain, and I still need to search for them.

A test should check three things. Adding a task turns `isUploadFinished` false for that name and leaves other names true. `isCacheFull` flips only past the limit. `getAllTaskData` merges items across tasks that share a name.